Calls to AppUtils.postEvent across the app, including the favourite toggle in CardSeriesView, wrap their argument in an explicit (Object) cast. The casts add noise and hide what each call actually posts. The calls should read cleanly while posting exactly the same events as today.

In CardSeriesView, the collect callbacks post action.second on success. On failure they post a string resource ID, cancel_favourite_failed when getCollect_status() is 1 and do_favourite_failed otherwise. Both calls cast the argument to Object first. The same pattern appears in many other classes, such as VideoDownloader, AccountPresenter, ActivityWeb and ActivityProfileEditor, where plain strings are cast before posting. If postEvent takes a single Object parameter, the casts do nothing, because a String widens to Object and an int autoboxes to Integer either way.

The risk is overload resolution. If postEvent has a String or int overload, dropping the cast would quietly send the call there, so I need to check its declarations first. The resource ID case matters most, since an int overload would change whether the ID stays a boxed Integer or is resolved to text. I'll drop the casts at every call site together, not only in this file. A test should pin down that the favourite success and failure paths post the same event values and types as before.